The leaderboard screen and the score lists it reads use libGDX's growable array through short, opaque names, such as a_2 for the type and a, b and e for its members. That makes the row-building code in the leaderboards scene hard to read and hard to check against the library's documented API. The code should use the library's real Array type and members instead. What the screen shows must not change.

Today the local leaderboard column reads its scores as an a_2<LocalLeaderboard.Score>. It takes the row count from the field b and reads each row with a(i). The world column already declares its list as the fully qualified com.badlogic.gdx.utils.Array, but it still calls b and a(i) on it. So one method names the real type, the other uses the alias, and both call members whose meaning I have to guess from context. I take b to be the element count and a(int) to be indexed get, because they are used that way here and in LocalLeaderboard's prune loop.

I am renaming to Array, size and get(i). I am not adding a local alias or wrapper, because the other files changing alongside this one move to the real libGDX names as well. Those include LocalLeaderboard, IndexSelector, GameView3D and the engine's Localizer. The scene has to match the type that LocalLeaderboard.scoresFor now returns, which is Array<Score>. For the world column I keep the fully qualified Array as written and only fix its member calls. The behaviour should stay the same: the layout is cleared, a null list leaves the column empty, and Math.min(maxVisibleRows, rows.size) caps the rows.

Other callers of a_2 and its short members still need a look, so that nothing is left referring to the old names. A test should check that each column shows min(maxVisibleRows, list size) rows. It should also check that a null list for a hardness yields no rows, and that a second refresh replaces the rows rather than adding to them.